The item detail screen has no "more by this creator" row: opening an item shows its title, creator and subjects, but not the creator's other items. Readers should see the creator's other books or recordings, newest position first, and the row should update as the database changes. It should stay empty while the item's creator is still unknown.

FileQueryFunction is a SubjectInteractor whose constructors set a `kind` along with a dispatchers slot and a dao slot. A switch on that kind then builds the flow for the given params. Kinds up to 5 cover files, recent text and similar queries, and the default branch takes a String param. Nothing yet observes a creator's other items. I can reuse this pattern rather than write a separate interactor class. I'll add a kind 6 constructor that takes CoroutineDispatchers and the new CreatorItemsSource. Its branch casts the params to CreatorItemsParams and observes by itemId, collected on the io dispatcher. Kind 5 holds a DownloadRequestDao in the dispatchers slot, so it never switches dispatchers. Kind 6 really needs io, because the source runs Room queries.

The source does the real work. It reads the item's detail, emits null until the creator is known, then queries items with that creator_name, excluding the item itself, ordered by position descending. The view model still needs wiring to invoke this. A test should open an item and check that another item by the same creator appears while items by other creators do not.